The shared composable lambdas in ComposableSingletonsClassUi have opaque numeric names like `lambda-593946250`. Call sites can't tell which one is the class-room back icon, the student back icon, the add icon, or the OK/Cancel dialog labels. They should carry descriptive names, matching the cleanup being done across the other UI singleton objects.

Right now the object holds five vals: two identical back-arrow Icons that both use the common_back description, an Add icon with a null description, and two RowScope Text labels for common_ok and common_cancel. Their backtick-quoted numeric names carry no meaning, so only the comments above each val say what it is for. The other singleton objects for invite, profile and task creation are getting meaningful names at the same time. I'll rename these to classRoomBackIcon, studentBackIcon, addIcon, dialogOkLabel and dialogCancelLabel. The two back icons have the same body, but I'm keeping them as separate vals instead of merging them. That keeps this a pure rename, and each screen can change its own icon later without touching the other.

Nothing about behaviour, types, visibility or receivers changes. The RowScope receivers stay because the labels go into button slots. Every reference to the old names, probably in the class and student screens, has to be updated, or the build fails. So the main check is that the project compiles and that those screens still render the same icons and dialog labels.